The statement filter has a flag named as if it controlled "notes", but it actually decides whether pending (not yet paid) entries appear. The "Exibir pendentes" checkbox, the stored preference and the SQL filtering all use it that way. The misleading name invites wrong uses and confuses readers. The flag should be named for what it does. Behaviour and saved user preferences must stay exactly as they are.

In `FiltroExtrato`, the field `showNotes` and its accessors `isShowNotes`/`setShowNotes` are documented as controlling whether notes are displayed. That is not what the callers do. In the configuration dialog the `exibirPendentesCheck` checkbox is read from and written to this flag. The preference loaders fill it from the "checkExibirPendentes" key. In `Extratos`, when the flag is false, it adds `efetivado != 'N'` to the query, which hides unpaid entries, and it does this in two places. So the flag means "show pending entries", the counterpart of `showPaidEntries`. I rename the field, getter, setter and Javadoc to `showPendingEntries` so the name matches that meaning. Fixing only the comment would still leave call sites reading `isShowNotes()` next to a "pendentes" checkbox.

This is a pure rename. The default stays true, and the preference key "checkExibirPendentes" stays the same, so stored user settings load unchanged. I don't touch the SQL conditions or their else-if ordering with the paid-entries check. Every caller has to move to the new names together: this dialog's load and save paths, `ExtratoPreferences`, `ExtratoFragment`, and both query builders in `Extratos`. Any other callers probably still need a search before this compiles. A test should confirm that unchecking the pending checkbox still saves false, that it reloads from the same key, and that the query still excludes `efetivado = 'N'` rows.